ActivityBean does not fit how the other response beans are being reworked. Its code is typed as a String, although the other beans now treat code as an int. It cannot be passed around as Serializable. It also has no access to the activity's "pass" value. The bean should read code as an int, expose pass, and be serializable.

Today ActivityBean holds code as a String and a nested DataBean with the activity description, goods id, poster HTML, purchase description, is_select, and a ShareInfoBean. None of these classes implement Serializable, so the bean cannot be placed in an Intent or Bundle as a Serializable extra. The same reshaping is being applied across the other response beans, such as RequestCommonBean, MajorBean and BatchDataBean. They all switch code to int and make every nested class Serializable. ActivityBean should follow the same pattern so callers can compare codes numerically throughout.

I add Serializable to the outer class and to every nested class. A non-serializable inner class whose instance sits in a field would make serialization fail at runtime, so those cannot be skipped. I add a pass field with getPass to DataBean. I also add an empty CodeBean, matching RequestCommonBean. Callers that compare getCode() against string literals probably need updating, and that still needs a look. A test should check that JSON with a numeric code and a pass value parses, and that the bean survives serialization.